Genre search sends what the user types in the search field to the server unencoded. Queries restored from the shared static query are URL-encoded. So searches containing spaces, ampersands or non-ASCII characters can break or return wrong results. Typed queries should be encoded the same way as stored ones.

When building the GenreSearchRequest, the code checks sGenreSearchQuery first and passes it through Utility.urlEncode. If that is null or empty, it falls back to the trimmed text of edtSearchField and hands it to setQ raw. Otherwise it sends an empty string. The two sources therefore reach the request in different forms. A genre typed with a space or a reserved character probably goes out malformed, while the same text restored from the static query works. I'll wrap the fallback in Utility.urlEncode too and keep the precedence and the empty-string case unchanged. I'll also update the comment, which currently describes the raw behaviour.

Encoding inside setQ or the request layer is an option. But the static path is already encoded at this call site, so moving it risks double-encoding. Keeping it local is the narrower change. The album search fragment has the same raw fallback and gets the same fix. A test should type a query with spaces or "&" into the field with no static query set and check that setQ receives the encoded form. It should also check that whitespace-only input still yields "".